The category grid screen does not build or run against the real AndroidX libraries. Its fragment class, the swipe-to-refresh check, the grid span rule, the scroll listener and the refresh listener all use short, unclear names that match nothing in the public Fragment, RecyclerView, GridLayoutManager or SwipeRefreshLayout APIs. The screen should work like the other tabs: a two-column grid of category tiles with the header row across both columns, pull-to-refresh that stops its spinner when loading ends, and scroll events that tell the hosting activity whether the list is at the top.

Today CategoriesFragment extends a type named `d_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also calls `p()` and `w()` where it needs its host, and `swipeRefresh.b()` where it needs to know whether the refresh spinner is showing. It registers listeners as anonymous subclasses of `GridLayoutManager.c_2`, `SwipeRefreshLayout.b_2` and `RecyclerView.n`, each overriding some method `a`. None of these names is part of the AndroidX surface, so the class cannot compile against the real libraries. Even if it did, the framework would never call these overrides: a method named `a` is never invoked as `onCreateView`, `getSpanSize`, `onRefresh` or `onScrolled`. The fragment would have no view, the header would not span, and pull-to-refresh and scroll reporting would do nothing.

The fix is to use the real names one for one, without changing any behaviour. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. The spinner check uses `isRefreshing()`, in both the error path and the success path. The grid uses `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` whose `getSpanSize` returns 2 for `CategoryAdapter.TYPE_HEADER` and 1 otherwise. The item animator is `DefaultItemAnimator`. Refresh goes through `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Scrolling goes through `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`, each calling its super. I keep the method bodies exactly as they are: the scroll counter, the reset on refresh, and the comments.

The one place needing judgement is the host. `p()` feeds both the adapter and the layout manager, and `w()` is cast to `VideoHost`. I map both to `getActivity()`. The adapter's constructor takes a `FragmentActivity`, which is what `getActivity()` returns. `GridLayoutManager` only needs a Context. `notifyHost` wants the activity that implements `VideoHost`. I could use `requireActivity()` or `requireContext()` for the adapter and grid, as the new saved-videos tab does with `requireContext()` for its broadcast manager. Here, though, `notifyHost` already wraps its cast in a try block, and `getActivity()` lets that path fail quietly instead of throwing. Using `getActivity()` throughout keeps the code consistent. The sibling fragment also uses `getActivity()` when it builds its adapter and layout manager.

Edge cases: the span lookup reads `items.get(position)` from the same list the adapter holds. It stays correct only if every change to `items` is followed by `adapter.refresh()`, as the existing comment requires; I am not touching that contract. The network callbacks can arrive after the view is gone. The guards around `swipeRefresh` and `notifyHost` behave as before, and I am not adding any new lifecycle handling here. `scrolly` is a running sum of `dy`, so a refresh that resets it to zero makes the next scroll event report "at top" until the sum goes positive again.

Other files probably still need the same treatment. `CategoryAdapter` already has its real form, and the pager host that creates this fragment should be checked to see that it refers to the class by a usable type. Any activity implementing `VideoHost` should also be checked for the matching callbacks.

A Robolectric test, in the style of the landscape tests that start a stub server and read pages by their pager tag, should check several things. When more than six categories load, a header row appears after the sixth tile. The span lookup returns 2 for that row and 1 for tiles, and the grid has two columns. A pull-to-refresh ends with the spinner stopped. Scrolling down with positive `dy` makes the host's scrolled callback fire, and scrolling back to zero or a refresh restores the top state.